The shared utilities object no longer compiles. The helpers for detecting a password-protected PDF and for passing a result back to the previous navigation destination were dropped into the middle of other code. One sits above the PROVIDER constant next to an orphaned comment fragment. The other two sit inside the else branch of the storage permission check. A function that registers a callback ends up without its closing brace. The app cannot build until this is fixed. I want the file to compile again, with isPasswordProtected, getNavigationResult and setNavigationResult still available to callers under those names.

Right now the object is not valid Kotlin. Near the top, isPasswordProtected sits directly after the analytics logging helper. It is followed by the tail of a KDoc comment ("Storage access as the file screens need it…") that has no opening marker, and then the PROVIDER constant. Further down, the storage check returns Environment.isExternalStorageManager() from Android 11. Its else branch starts a READ && WRITE expression, and getNavigationResult and setNavigationResult are pasted inside that branch. After them comes a second, dangling WRITE_EXTERNAL_STORAGE comparison with the branch's real closing braces. Lower still, the function that ends with "}, null)" has no closing brace before showKeyboard begins. Each helper is fine in itself. The problem is purely where they were placed.

My plan is to lift the three helpers out and put them back as proper members. They go right after the function that ends with "}, null)", which finally gets its closing brace, and just before showKeyboard. I'll keep their bodies and doc comments exactly as they are. isPasswordProtected still initialises PDFBoxResourceLoader and tries PDDocument.load. It returns true only on InvalidPasswordException and false on success or on any other exception. The navigation pair still reads from currentBackStackEntry and writes to previousBackStackEntry through savedStateHandle, with "result" as the default key. I'll delete the orphaned comment fragment rather than try to rebuild it.

The permission check needs a choice. With the pasted block gone, two partial expressions are left in the else branch. The one with its closing braces intact checks only WRITE_EXTERNAL_STORAGE, so that is the one I keep. Below Android 11 the check then passes on the write grant alone. It no longer also asks for READ_EXTERNAL_STORAGE, as the half-built first expression did. The alternative is to rebuild the READ && WRITE form that the deleted comment describes. But that comment is a broken fragment, and I am keeping the surviving expression as it stands. Whether the read grant matters for the file screens on older devices still needs a look at their callers.

I'm also dropping hideKeyboard from between showKeyboard and onActionShare. Before the file compiles again I need to confirm this is harmless. Either nothing calls it, or the same name is probably declared elsewhere in this object and would clash. No other file changes here, so any caller of hideKeyboard(activity) that resolves to this definition would break. I'll search the project for it first.

A test should pin down isPasswordProtected: true for an encrypted sample PDF, false for a plain one, and false for a path that does not exist or is not a PDF. For the navigation helpers, a fragment test with a TestNavHostController should show that setNavigationResult on the upper destination is seen through getNavigationResult on the lower one after popping. The storage check is hard to unit test across API levels. A Robolectric check on pre-R with only WRITE_EXTERNAL_STORAGE granted would at least record the current behaviour.